The profile screen can crash the tenant app in two situations. After a restart there is no cached profile, and if the profile request then fails, tapping "change password" crashes because the screen assumes a profile was shown. Separately, if the profile reply arrives after the user has already moved to another screen, such as Feedback, handling it can take the app down. Both paths should leave the app running: a clear message instead of the password flow when no profile is known, and a late reply ignored. A test should cover both.

Right now ProfileFragment keeps a profile field that its own doc comment says click handlers assume is non-null. showChangePassFlow builds the ChangePasswordActivity intent and reads profile.passwordComplexity and profile.passwordComplexityMessage directly. The field is only filled once a profile has been applied to the views. That happens only when the HTTP call succeeds, a body exists and its successful flag is true. With nothing cached and a failed request, the field stays null, so the click throws. The fragment fix is a guard in showChangePassFlow that shows the unknown_app_state toast and returns, plus a doc comment that says null is a normal state until a profile arrives.

The second crash is in the onResponse callback. It calls cancelProgress and then goes on to handle the reply whether or not the fragment is still attached. If the user has navigated away, anything that needs a host activity or context probably throws. An early return when isAdded() is false fixes this. It sits after cancelProgress so the loading dialog still gets dismissed. I could instead cancel the Call when the fragment's view goes away, but that would need a reference kept around and would depend on lifecycle ordering. The isAdded check is local and covers every way the fragment can be detached.

The test needs to pin down both cases in ProfileTest. For the first, I open home as the tenant, clear the cached profile on YottaApplication, and point the yotta.api.url system property at a path on the test server that fails. Then I open the PROFILE drawer option and wait until the latest dialog stops showing, so the request has finished. The property has to be restored in a finally block so later requests and tests work. Clicking user_change_pass must then produce the unknown_app_state toast, not a crash.

For the late reply, I have to control timing. Holding the lock on the test server's store should keep the server from answering, probably because its handlers synchronize on that object. While I hold it, I post an UpdateProfileEvent to trigger a reload, capture the loading dialog, and switch to the FEEDBACK screen. After I release the lock, I wait for that dialog to close. Marking jane as appAccessRevoked is meant to make the reply one that would normally act on the host. The exact behavior is worth checking in the response handling, and the flag has to be reset in a finally block.

The final assertion is that the home container still holds a FeedbackListFragment. That shows the stale reply neither crashed nor navigated anywhere. One edge case is that the dialog must be captured inside the synchronized block, before navigation, so the wait targets the profile reload's dialog and not some later one. The revocation handling elsewhere and the test server's locking probably need no change, but I still want to confirm the store lock really blocks the profile endpoint.